In the rich text editor, tapping inside a text box that sits above a photo throws the caret to the end of the last text box at the bottom. Users can't place the cursor where they tapped to edit earlier text. A tap should leave the caret at the tap point, except in the last box.

Today the click handler on a text box calls lastEditClickListener if one is set. It then checks only whether getViewAtLastIndex() is an EditText. If it is, it focuses that last box and moves the selection to the end of its text. Inserting a photo at the caret splits the text, so there is always a text box after the photo. This means any tap in an upper box gets hijacked: focus jumps to the bottom box and the caret goes to its end.

The fix is to apply the jump only when the tapped view is itself the last child, comparing view against getViewAtLastIndex(). Once they are equal, the cast to EditText still holds because the tapped view is an EditText. Taps on upper boxes then keep focus and the caret where the user put them.

A test should set up text, insert a photo mid-text, set the selection in the first box, and click it. It should then assert that the first box still has focus and its selection is unchanged.